On the home screen's chat page, the row meant to be highlighted never reliably turns bold or shows the highlighted message text, and tapping it does not clear the highlight the page keeps. The chat list should bold and relabel the matching row from the same shared state that the home screen's chat page uses, and clear that state on tap, so the highlight behaves consistently and can be tested.

Right now ChatAdapter's bind step runs after the seen/unseen styling. If ChatFragment.bold equals the row's id, it makes the text bold and shows ChatFragment.boldMessage. The click handler resets the style and blanks both of those statics. HomeActivity now builds ChatFragmentTest for page 1, and AppTest resets ChatFragmentTest's static gate. So the state that the live chat page probably sets sits on ChatFragmentTest, while the adapter still reads and clears ChatFragment's copy. The bold check then probably never matches, and a tap leaves the real state in place, so a later bind can bold the row again.

The smallest fix is to point the four references (the bold check, boldMessage, and the two resets on tap) at ChatFragmentTest.bold and ChatFragmentTest.boldMessage. I would rather do that than keep both fragments' statics in sync. Everything else in the bind stays as it is: the ordering, and reading the position at click time with -1 meaning no position. I still need to check that nothing else in the project writes ChatFragment.bold. A test should bind a row whose id matches bold and assert bold text with boldMessage shown. It should then tap the row and assert both statics are empty and a rebind shows normal text.